The game help dialog fragment refers to its view binding and to the current game id inconsistently. Some views are reached through short names such as the title text, content frame and background and border images. Others, like the close button and content text, already use names taken from the layout ids. The current game id is read as a property. Now that the binding exposes its views under the layout-id names and the helper provides the game id through a getter, the fragment must compile against both. Title, background, web/text content and teardown should behave exactly as before.

Right now `initView` sets the background image through `mBinding.bgImage`. It picks the title text through `titleText` by comparing `PlatformGameHelper.currentGameId` with the carrom id "1777154372100497410". It styles and fills `contentFrame`, adds a `DWebView` to `contentFrame` when `currentGameType()` is 16, and sets the border through `borderImage`. The teardown path calls `contentFrame.removeAllViews()`. The same method also uses `dgGameHelpCloseIb` and `dgGameHelpContentTv`, so the file mixes two naming schemes. The binding now declares only the `dgGameHelp*` view fields (`dgGameHelpBgIv`, `dgGameHelpBorderIv`, `dgGameHelpContentFl`, `dgGameHelpTitleTv` and the rest), so the short names no longer resolve. The game id is now read through `getCurrentGameId()`, the same way `PlayerAdapter` now reads it.

The fix is to move every remaining short-name reference to its layout-id counterpart and switch the id lookup to the getter. I could add aliases or extension properties that keep the old short names, but that would bring back the split naming this file already suffers from. Renaming the call sites makes the fragment match the binding and the layout directly. The other approach also means more code to keep in sync with the layout.

Nothing else in the logic should move. The safe calls on the background and border images stay as written. The `mDWebView == null` guard still stops a repeated `initView` from adding a second WebView to the frame. Teardown still destroys the webview, empties the content frame and nulls `mDWebView`. I should search the project for other uses of the old binding field names, and for other places that read `currentGameId` as a property. Those probably fail to compile the same way and need the same switch.

A test should check three things. First, the carrom game id produces `str_carrom_rule_title` and any other id produces `str_game_help`. Second, game type 16 leaves exactly one WebView in the content frame even after `initView` runs twice. Third, other game types show scrollable text instead of a WebView, and teardown leaves the content frame with no children.